The weather readers each keep their own identical private helper that URL-encodes a city name for a request query. This copy-paste duplication makes fixes easy to miss in one reader. The encoding logic should live in one shared place that every reader uses, with unchanged behaviour.

WWOWeatherReader and OpenWeatherMapWeatherReader both carry a private static encodeQuery. It tries URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, falls back to replacing spaces with '+'. Both readers extend AbstractWeatherReader, which already holds the cityName and language that feed these queries. That makes the base class the natural home. I am moving encodeQuery there as a protected static method and deleting both private copies. A standalone utility class would also work, but encoding a query is specific to what a weather reader does. The base class already defines the shared state of the readers, so a new file is not worth it.

The body stays byte-for-byte the same, so results for spaces, umlauts and other non-ASCII city names do not change. Once the copies are gone, each reader no longer needs its UnsupportedEncodingException and URLEncoder imports; the base class gains them. Callers keep the same name and signature and should compile untouched, but any other subclass probably needs a check for a clashing private encodeQuery. A test should confirm that a city name containing spaces and non-ASCII characters encodes exactly as before.